Our activities and fragments bind their Rx subscriptions to the lifecycle through a project-specific helper named lifecycleTransformer(). That name differs from the conventional one, bindToLifecycle(), that developers expect and that the base classes are moving to. Every call site should use the standard name so behaviour stays the same and the code reads consistently.

In this pay-list activity, three network observables, for GetPatientsResp, GetRecipesResp and OrderRecipeResp, each pass through compose(lifecycleTransformer()) before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The last two carry an explicit type witness, this.<T>lifecycleTransformer(). The same call appears across many other activities and fragments: the select-patient screen, the check-project fragment, the settlement screen, the personal-info form's RxTextView and RxView streams, and so on. The helper on NXBaseActivity and NXBaseFragment is probably being renamed or replaced by bindToLifecycle(). If so, every caller must switch, or the project won't compile.

Here I only swap the method name and keep each explicit type witness where it is, so type inference and chain order stay as they are. A comment elsewhere mentions the old name, so I update it too. What still needs a look is whether bindToLifecycle() on the base classes gives the same lifecycle semantics, meaning it ends the subscription at the same event. Then the guards that check subscriber.isUnsubscribed() still hold. Any other remaining callers also need a look. A compile across all modules is the main check, and a check that a request ends after the activity is destroyed would pin the behaviour down.